Activity result code handling throughout the app uses bare literals: -1 for success and 0 for cancelled. Comments are needed to explain what each number means. These call sites should use Android's named result constants, so the intent reads directly from the code and mistakes are easier to spot.

In SellInterceptResultListener, the click handler builds an intent with the intercept attachments and the composer text. It calls setResult(-1, intent) on the host activity, ends the session, and then finishes the activity. A comment is the only thing that explains -1 is RESULT_OK. The same pattern shows up in many listeners and onActivityResult checks. Some compare i2 or requestCode against -1, and one calls setResult(0) for a cancel. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which carry exactly those values. That way behaviour stays identical and the comments that only decoded numbers can go.

Each file needs the android.app.Activity import. I should trim comments rather than delete them when they also explain ordering, such as the note that the session ends after the result is set and before finish(). Javadoc that mentions "RESULT_OK (-1)" should drop the number too. Because the constants equal the old literals, a test only has to confirm that callers still get the same result codes and extras, and that cancelled results are still ignored where they were before.